The Urdu "For You" feed picks a random entry id, but the last entry can never be picked. A feed with one entry, or none, makes the service fail instead of loading. The collected videos also never reach the main video list, and image entries pile up from earlier feed items. Every entry should be eligible, small feeds should load, and each item should carry only its own images.

Right now `rand(1, parentArray.length())` gives an id from 1 to length-1. The existing comment says 5 entries give 1..4, so the final entry is never chosen. Because `Random.nextInt` needs a positive bound, the array must hold at least two entries, so a single-entry feed probably fails and so does an empty one. I'll raise the upper bound to `length() + 1` so ids run from 1 to length, and fall back to 1 when the array is empty. I considered changing `rand` itself, but the comment describes its exclusive upper bound, and other callers may rely on it. Fixing the bound at this call site is the narrower change.

Inside the loop, `videoModelList` gets its video and ad entries, but nothing ever copies them into `videosMainModelList`. I'll add them after they are built. `allImagesModelList` is only ever appended to, so each entry's images stack on top of the previous ones. Clearing it before adding `image1` onward keeps one entry's images apart from the next. I still need to check how that list is used after the loop, because clearing it means only the last entry's images remain there. A test should cover 0, 1 and 5 entries: rand should stay between 1 and length with no exception, the main video list should fill, and each entry should get only its own images.